When the hotel deal picture screen is refreshed with new details, such as another deal or updated data, the second and third pictures can still show images from the earlier hotel. Every refresh should reflect only the current details, so users never see stale or mismatched photos.

The refresh method reassigns dealImageUrl and hotelImage1Url every time. hotelImage2Url and hotelImage3Url are only set inside the while loop, which runs only while either slot is null. So on a second call with slots already filled from a previous deal, the loop never runs and the old URLs stay. The existing comment even says that earlier URLs are kept. If the new deal has fewer pictures, a stale URL also survives in any slot that does not get filled. mediaCount is probably handled the same way: it is set from the video and picture counts below, and it may carry over from the last call on a path that does not assign it.

The simplest fix is to clear both slots and mediaCount to their empty state at the start of the update, next to the other assignments. I prefer this to changing the loop to overwrite slots, because the null check is also what lets the loop stop early once both slots are filled. The loop comment needs to say that the slots were just cleared. A test should call the update twice on the same model. The first call uses details with several pictures and the second uses details with none, or with different pictures. It should check that the second and third URLs are null or come from the second details, and that the media count matches only the second details.